The media content item still draws its colours and corner radii from the old app.ui.theme objects (TalretorDesign, TalretorDimens), and it calls the old lowercase contentItem with onClick/onRemove. The other screens have already moved to the app.theme2 tokens and the renamed custom views. This item should do the same, so the app has one theme source and the build stays consistent.

Today MediaContentItem takes its shadow colour from TalretorDesign.colors.shadow with alpha 0.25f. It takes its two corner radii from TalretorDimens: S for the shadowBehind shape and XS for the content clip. It then hands the clipped modifier to contentItem, with onClick bound to onMediaClick and onRemove bound to onMediaRemove. The sibling screens now import talretorColors and Radius from app.theme2, so this file is the odd one out. It probably stops compiling, or drifts visually, once the old theme package goes. I swap in talretorColors.shadow and Radius.S and Radius.XS one for one, so the visible result keeps the same alpha and the same S shadow / XS clip mismatch. The existing comment still describes that mismatch correctly.

The riskier part is the call site. ContentItem now takes onDeleted and onFullScreen instead of onClick and onRemove. I pass them by name so the removal and the open action can't be swapped: onDeleted goes to onMediaRemove and onFullScreen goes to onMediaClick. I still need to look at ContentItem's actual parameter order and check that Radius defines S and XS. A test should pin down that tapping opens full screen through onMediaClick and that delete fires onMediaRemove with the same content.